The presenters' injected fields have names that don't match their types. In CampusLifePresenter, the DataUpdater sits in a field called `repository` and the MediaRepository in one called `service`. The injector's providers carry the same misleading names (`repositoryProvider`, `interactorProvider`). This makes the wiring easy to get wrong and hard to read. The field and provider names should describe what they hold.

Today CampusLifePresenterInjector has two providers, `repositoryProvider` of type DataUpdater and `interactorProvider` of type MediaRepository. It assigns them to `instance.repository` and `instance.service`. Nothing is actually broken, but a reader sees `repository` and expects a data source when it is really the updater. The Events and News injectors have the same mismatch and carry warning comments about keeping the pairing straight. I'd rather remove the need for those warnings than add another one here. I'm renaming the presenter fields to `dataUpdater` and `mediaRepository` and the providers to `dataUpdaterProvider` and `mediaRepositoryProvider`. I'm also updating the class comment so it names the new fields.

The constructor order stays DataUpdater then MediaRepository, so whatever constructs this injector keeps passing arguments positionally. Still, any code that reads the public provider fields by name, or touches the presenter's old fields, has to be updated too. That includes CampusLifePresenter's own uses inside the restartable tasks. I still need to search for other references. A test should build the injector with two distinct providers and check that each lands in the field of its own type.